The scrap-moved fragment breaks in two ways. When the server reports a failed status, loading the list errors out instead of handling the failure. When the cached detail table has no rows, the total amount shows "null". Failures should be handled normally, and an empty table should show 0.

In the response handler, the code reads `resData` from the JSON before it checks `status`. When the server answers with a failed status, `resData` is probably missing or not an object. So `getJSONObject` throws a JSONException before the `status` branch ever runs, and the failure is handled as a parse error instead of going to the normal false-status path. I will move the `resData` lookup inside the `if (jsonResult.getBoolean("status"))` block, since only the success branch uses it. There it can still throw if the data is malformed, which is what should happen.

The totals code has a second problem. It passes `dataTemp.get(0).get("msl")` to `String.valueOf`. When no cache rows match the `mid`, `sum(msl)` returns null, and the label shows "null". The row count beside it already goes through `getDataValueInt` with a default of 0. For consistency I will use the existing `getDataValue` helper with a default of "0". Tests should check that a false-status response reaches the failure handling without throwing, and that an empty cache shows 0 as the total amount.